ResourcePool is not reliable under concurrent use. Its map from threads to their resources, and the count it decrements when a checked-out resource fails, can both be touched by several threads at once without coordination. The bookkeeping can then drift or get corrupted. The pool should stay consistent however many threads check resources in and out.

ResourcePool keeps a protected `threads` map, a plain HashMap, that records which resources belong to which thread. It is reached from many threads, and nothing I can see coordinates access to it. Concurrent puts and removes on a HashMap can corrupt it, so I will wrap it with Collections.synchronizedMap. That covers single operations. Any iteration over the map still has to hold the map's own lock, and I need to check whether anything in the class or its subclasses iterates it. The failure path also does `if (checkedOut && mSize!=0) mSize--` outside any lock, while helpers such as queueIsEmptyAndHasRoomForMore are synchronized on the instance. That is a racy read-modify-write, and it could push mSize out of step or let it race past the zero guard.

I will wrap only that check-and-decrement in synchronized(this). Making the whole failure method synchronized would hold the pool lock during destroyResource, which may block, so I keep the lock scope narrow. A test should run many threads that fail resources at the same time. It should confirm that mSize never goes negative and that the thread map stays intact.